IconDateTextView reads its XML attributes by raw numeric position in its styleable array, with a comment warning that the numbers must follow the array's order. That is fragile. If an attribute is added, removed or reordered in the declare-styleable, the view quietly reads the wrong value, such as a color taken as the icon or spacing taken from the wrong attribute, and nothing fails at build time. The view should read each attribute by name so that declaration changes cannot silently break it. ShadowRoundedView has the same problem with its shadow type attribute.

The constructor obtains a TypedArray and pulls every value by a bare index. It reads 4 for the icon, 0 for its color, 2 for spacing, 1 for icon position, 7 for text style, 5 for ellipsize and 6 for max lines. A comment admits these are positions in the AppStyleables.IconDateTextView array and must track its order. The numbers are only correct while the attribute declaration never changes. Any reshuffle, including an alphabetical sort or a newly inserted attribute, makes the numbers point at different attributes. Nothing catches this at compile time, and the result is wrong icons, colors or spacing.

I'll switch each read to the generated R.styleable constants: IconDateTextView_dateIcon, _dateIconColor, _dateSpacing, _dateIconPosition, _dateTextStyle, _dateEllipsize and _dateMaxLines. That lets the build tool resolve the positions, so the comment about ordering becomes unnecessary and goes away. I could keep local named constants mirroring the numbers, but that only moves the fragility somewhere else. The generated indices are the only source that stays in sync. I need to confirm that the obtainStyledAttributes call uses the matching R.styleable.IconDateTextView array, or the generated indices won't line up with it. Defaults stay exactly as they are: 0 for resource ids, -1 as the "unset" marker for spacing, ellipsize and max lines, and 0 for icon position. The fallback logic after each read is left untouched, so this is a pure refactor.

ShadowRoundedView has the same pattern with its shadow type at index 0. It gets R.styleable.ShadowRoundedView_shadowType, and its comment is trimmed to keep only the fallback note. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each value lands where it should. Such a test would then keep passing if the declare-styleable is reordered.